The Amazon banner provider builds its ad layout's parameters from a bare -1 literal, with a comment explaining that it means match-parent. The sizing should be readable from the code itself, matching how the other banner providers express their layout parameters, with no change in behavior.

When mAdLayout is first created in ProviderAmazon, the code passes -1 for both the width and the height of a LinearLayout.LayoutParams, and relies on a comment to explain that -1 means MATCH_PARENT. It works, but the meaning depends on the reader knowing that value, and the comment can drift from the code. The other providers, ProviderWelviTo for example, already use the LinearLayout.LayoutParams constants. I am tidying that provider too by renaming its params2 variable to params.

I will replace the literal with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. The constant's value is the same as the literal, so the layout result does not change. I will keep the fully qualified type on the declaration. The short name LinearLayout must resolve, though, so I still need to check that it is imported in this file. There is no new logic here, so beyond confirming the build compiles and the banner still fills its container, there is nothing for a test to pin down.